Several fragments size their toolbars and tab bars with a throwaway local variable holding a dp-to-px value that is used only once. This adds noise to otherwise simple methods. The code should be tidied so these methods read more directly, and the layout results must not change.

In FragmentIssueReport.setStateBarHeight the code converts 56 dp with ComUtils.dip2px, stores the result in mheight, and three lines later adds statusBarHeight to set layoutParams.height. Nothing else reads mheight, so the variable only adds a line and a name to track. I'll inline the dip2px call into the height assignment. The comment with the worked example (168 px plus a 72 px status bar gives 240 px, with the title padded by 36 px) still holds and stays where it is. Updating the toolbar and padding the title by statusBarHeight/2 is left as it is.

The same pattern appears in FragmentMine (44 dp) and FragmentNewsFragment (56 dp on the tab layout), so I'm inlining those too, along with similar single-use locals elsewhere. This is behaviour-neutral: dip2px is called once either way and with the same arguments. A test, if anyone writes one, only has to confirm the toolbar height still equals the dp conversion plus statusBarHeight.